Account-type checks and the photo-picker request code are spread through the codebase as bare numbers. Temporary accounts are tested with `USER.getType() == 0`, registered accounts are tested or set with `1`, the photo-album result is matched on `1000`, and the coin cap is a literal `99999999`. Readers cannot tell what `0` or `1000` mean without a comment, and a mismatch between the code that launches the photo picker and the code that receives its result would go unnoticed. These values should have single, named definitions that every caller uses. Behaviour should stay exactly the same.

Right now the user-info popup decides almost everything by comparing `USER.getType()` to `0`. That comparison controls the feedback button, `refreshMenu`, `resetViewState`, the account-list transition, `showNews`, the device-user callback, the back-navigation branches, `cancel`, and the new-mail badge in `refreshNewMail`. The same file also hard-codes `1000` twice. `onClick` for `R.id.select_photo` passes it to `startActivityForResult`, and `setUserPhoto` tests `requestCode == 1000`. A comment sits next to the launch call only to remind the reader that the two numbers must match. Elsewhere, `GameActivity.onActivityResult` checks `1000` as well. `UserService`, `GAME` and `QuestService` read or write `1` for a registered user, and `UserService.addCoin` clamps with `99999999`.

None of this is a bug today, but the meaning lives only in comments like "users of type 0 get a tip". The photo request code is spread across two classes with nothing tying them together, so if someone changes one side, photo selection silently stops working. I want one named home for these values and every site pointing at it.

The code suggests two possible approaches. The first is to add helpers on `USER`, such as a guest check. That covers the type comparisons but not the request code or the coin cap, and it does nothing for the places that assign `DATA.gameSave.user.type`. The second is to turn the type into an enum. That would affect the save format and whatever the server sends back. A small constants holder in the core package, `GameConst`, keeps the ints as ints and covers all four values uniformly. It also leaves `getType()` and the stored field untouched. I'll give it `ACCOUNT_TEMP` and `ACCOUNT_REGISTER` for the types, `CODE_REQUEST_CHANGE_PHOTO_ALBUM` for the picker, and `MAX_COIN` for the cap. The values have to be `0`, `1`, `1000` and `99999999` so that nothing changes at runtime. With the shared constant in place, the "request code 1000" comment in the select-photo handler becomes redundant and can go.

The conditions need care. Some sites test `== 0` and others `!= 0`. In `GAME`, friend loading is gated on `== 1`, which is not the same as `!= 0` if other type values ever exist. I'll keep each comparison's exact polarity and operand, and map `0` to the temp constant and `1` to the register constant, without merging them into one "is registered" notion. The `gender ? 2 : 1` values in `UserService` are a different meaning of `1` and must stay literal. I'll leave the comments that still say "type 0" or "type 1" alone for now. They remain true given the constant values, and I'd rather not reword them in the same pass.

The other touch points are `ShipNode`, `UIScene`, `UserPanel.setPhoto`, `DingPopup` and `AchievementAdapter`, which all gate sharing or photos on the temp type. Each needs the import and the replacement. I'll also search the rest of the project for remaining `getType() == 0`, `getType() == 1` and `1000` request-code uses, since some probably exist outside these files.

Since the point is zero behaviour change, a test should pin down the constant values themselves, so nobody can drift them away from the save data. It should also confirm that the request code used to launch the picker equals the one `onActivityResult` and `setUserPhoto` accept. Beyond that, it is worth checking that a temp user still sees the share tip and the guest menu state. A registered user should still load friends and get the mail badge when `DATA.unread > 0`. `addCoin` should still clamp at the same maximum.